The user profile stores body data in fields whose names mean something else. Sex is kept in `online`, height in `createTime`, weight in `updateTime`, birthday in `region`, target weight in `address`, and a `phone` field serves as the nickname. Anyone reading or extending the profile screens, the weight screens or the tests gets misled. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today `UserInfo` reuses generic account fields as the fitness profile. `online` true means male. `createTime` holds height in cm, which the height wheel writes as index plus 120. `updateTime` holds weight in tenths. `region` holds a yyyy-MM-dd birthday that the date picker parses. `address` holds the target weight as text, which gets parsed as a float and scaled by 10. The comments next to these fields still describe creation time, region code, detailed address and online status, so they contradict how the code uses them. I want to rename the fields to `male`, `height`, `weight`, `birthday`, `targetWeight` and `nickname`, and give them comments that state the units. A rename keeps the types as they are. An adapter layer or a separate profile class would add indirection for no gain.

Every reader and writer has to move in step. That covers `UserInfoFragment`, the wheel and click listeners, the `getBmiLevel` call, and the inline comments that name the old fields. Other users of these fields probably exist, and I still need to check for them, including how `saveConfigure` persists the object. If it writes by field name, saved profiles would lose their values, and that needs a look. The account job tests should now assert on `male`, `height`, `weight` and `birthday`. They should pin down the same values as before: 160, 655 and the picked date. A second date pick must still overwrite `birthday`.